The discovery screen's item definitions no longer compile. The five banner entries (darknet enter, VPN, film, adult, premium) lean on image, width, aspect-ratio and painter helpers that the project does not provide. The three card entries further down pass argument names that the card composable they call no longer accepts. I want these entries to build against stock Jetpack Compose and the card's current parameters. Each banner should still be a full-width, clickable image that keeps its 1.9438202 width-to-height ratio and calls its click callback. Each card should keep its icon, title and description text.

Each banner lambda in DiscoverItems builds its image through IconHelper.icon, with a painter from app.resources.loadPainterResource. Its modifier starts from b_2.e(Modifier, 1.0f), an unclear name that behaves like a full-width fill, and then calls aspectRatio from app.layout. That result is wrapped in clickableWithRipple with a remembered action that forwards to click. The card entries call a row composable with iconRes, title, description and, for the black-market card, descHeadIndent. The project no longer resolves these helpers, and the card's named arguments no longer match, so the file fails to compile.

None of the missing helpers do anything Compose lacks. Image already renders a painter with a null content description, which suits decorative banners. Modifier.fillMaxWidth(1.0f) reads far better than b_2.e, and foundation's aspectRatio already fits. So I import the standard versions instead of reviving the wrappers. To keep the call sites short and close to what they were, I alias androidx.compose.ui.res.painterResource as loadPainterResource. The resource references and the ratio stay exactly the same. There is a small DrawableImage helper in app.widget that could shorten these calls. But it takes the modifier first and a resource id, and I would rather keep the clickable modifier built inline where it is readable. Calling Image directly also keeps this file's image calls tied only to Compose.

clickableWithRipple remains the wrapper, with the modifier first, enabled defaulting to true, and the action last. That matches the call form used here, so those calls stay as they are. Despite its name, this version adds a click with no indication. Press feedback on the banners is therefore probably gone. I should confirm that is acceptable rather than assume a ripple appears.

For the cards, I rename the arguments to what the row composable now declares: icon for the drawable, and desc for the description text. The hardest case is the third card. It used to pass 29f as descHeadIndent, and the parameter that matches that position now is iconSize. These are not the same idea. One indented the two-line description; the other sizes the icon. I need to read the card composable to check that iconSize is really where 29f belongs, and what unit it expects. Otherwise the icon on that card may render at an unintended size. I also need to see how desc handles the embedded newline in that card's description.

aspectRatio with its default setting fits width constraints first, so with fillMaxWidth the height comes from the width. That matches the old order of calls. In a bounded-width parent, such as the new GridLayout that measures each cell at a fixed width, the banners should size to the cell width. Inside a horizontally scrolling parent, fillMaxWidth would have no finite width to fill. Any existing placements should be checked for that.

A test should render each banner at a known width and assert its height follows the 1.9438202 ratio. It should also assert that one click invokes the supplied callback exactly once, and that recomposing with the same callback does not create a new action. For the cards, a test should check that the icon, title and desc text reach the row composable, that the description's line break appears, and that the third card's icon has the intended size.